On the people cards, tapping Connect immediately turns the button into "Pending" and shows "Connection request sent successfully". This happens before the request has even gone out, and whatever the server answers is ignored. If the server refuses, for example because a request between the two users is already pending, or the call fails, the user is still told it worked. The card should only switch to Pending and confirm success when the server reports success. Otherwise the button should stay as it was and the user should see the server's error message, or a generic "try again" message if there is none.

Right now the click handler in ConnectionAdapter checks for internet, then updates the button and shows the success toast right away. Only after that does it start RequestTask. RequestTask sends the request through WebServiceClient.sendConnectRequest. It parses the nested JSON: "output", then "Result", then the "status" and "ErrorMessage" fields. But it stores those values in locals inside doInBackground and then drops them. Its onPostExecute does nothing. So nothing the server says ever reaches the UI. The catch only handles JSONException, so any other failure in the background call probably ends up outside that handler.

I want onPostExecute to make the decision, because it runs on the UI thread after the response is in. To do that, RequestTask needs the button it should update, so the constructor will take the Button alongside the user id. status and the error message become fields, so doInBackground can set them and onPostExecute can read them. I'm keeping the existing AsyncTask rather than adding a callback interface or moving the UI code back into the adapter. The task already owns the response, and handing it the view is the smallest change that ties the label to the result. I'm also widening the catch to Exception. The point is that no response, a null string, or a missing key all leave status empty, and that lands cleanly in the failure branch.

Edge cases: when the server does return a status but no usable ErrorMessage, errorMessage stays empty, so I fall back to "Please try again after sometimes". Only the exact string "success" counts as success. Both fields start as empty strings, so the equals calls can't hit null. The button is whatever view the holder had when the user clicked. If the row gets recycled before the response arrives, the label could end up on a different card. That's worth a look, but I'm not addressing it here. The code that fetches items.get(position) stays as it is.

Tests: the existing dashboard test asserted "Pending" right after performClick. That only passed because the update was synchronous, so it now has to wait for the label to change. I'll add a test for the refused case, Asha connecting to Vikram where a request is already pending. It should assert that the latest toast is the server's text, "A request with Vikram Pillai is already pending", and that the button still reads "Connect".